The app-open ad base class and the callbacks around it use names whose meaning is unclear: a load callback typed as `ks0`, a parent class `b4.a_2.a_3`, a `getManager()` that actually returns `ResponseInfo`, and a `setManager` that takes the app's own `AdHolder`. These names make the ad flow hard to follow and easy to misuse. The code should use the Mobile Ads SDK's public callback and listener types and method names, with the ad flow behaving exactly as it does now.

Today the abstract `AppOpenAd` has a deprecated static `load` that takes a `ks0` callback. It throws `NullPointerException` for a null context or ad unit ID before doing anything else. The class declares `getManager()` returning `ResponseInfo` and `setManager(AdHolder)`, and its nested `LoadCallback` extends `b4.a_2.a_3`. The getter's name does not match what it returns. The setter also ties an SDK-level ad class to an application class, `AdHolder`. None of these names tell a reader what the callback or hook is for.

I want the class to speak the SDK's public vocabulary. `load` should take an `AdLoadCallback`. The getter becomes `getResponseInfo()`, and the setter becomes `setOnPaidEventListener(OnPaidEventListener)`. `LoadCallback` should extend `AppOpenAd.AppOpenAdLoadCallback`, which I assume is an `AdLoadCallback` so subclasses can still be passed to `load`. I could keep the unclear types and only add comments, but the subclasses override single-letter methods like `h`, `f`, `e`, `g` and `i`. Comments would not stop a wrong override. The null checks in `load` stay as they are.

This has to move together with its callers. `LoadAdTask` changes its field and constructor to `AdLoadCallback`. `AdLoadHandler` and `AppOpenLoadCallback` override `onAdLoaded` and `onAdFailedToLoad`. The show callbacks extend `FullScreenContentCallback`. `MyApplication` calls `setFullScreenContentCallback` and `show`, and its comment still refers to `d()`, so that needs a look. Tests should check that a null context or ad unit ID still throws, and that load success and failure reach the delegate. A dismissal or a failure to show must still clear `appOpenAd` and `isShowingAd`.